The handlers gate their debug logging on FoundationFluttifyPluginKt.c and dump FoundationFluttifyPluginKt.b on failure. Nobody reading them can tell that one is a trace switch and the other the object heap. Give these shared fields descriptive names so the handlers read clearly.

Today the TextureMapView onResume handler reads the view from args under "__this__". If FoundationFluttifyPluginKt.c is set, it logs the call. On any Throwable it prints the stack trace, logs FoundationFluttifyPluginKt.b.toString() under "Current HEAP: " when c is set, and replies with result.error. The behaviour is fine, but the one-letter names hide intent: c is plainly the tracing flag and b the heap being dumped. I'm renaming them to traceEnabled and HEAP in the Kotlin file that declares them. A getter or alias would leave the cryptic names alive, so I'm not doing that.

Because these are public static fields referenced from many handlers in both the map and search plugins, every reference has to move together or the build breaks. I'll search the whole project for remaining uses of .c and .b on that class. Control flow, log tags and the error reply stay the same. A compile check covers the rename, plus a test that a throwing call still returns an error when tracing is on.